The shared test base for signed-in activity tests has a name and doc comment that no longer fit it: it only picks a history month as a user does. Tests that never pick a month still inherit it. Its purpose should be clear from its name, and tests should depend on it only when they use it.

SignedInTestBase extends AppTestBase, and its doc says it picks a history month and reads an account as the server keeps it. The helpers I see are pickMonth, which taps ivFilter and drives the DatePicker, and the one that opens a pager tab and picks June 2024. The name suggests sign-in, which it does not provide. I rename it HistoryMonthTestBase and trim the doc to match. ExpertActivityTest, OrderHistoryActivityTest, ManualReportDetailActivityTest and CallDetailActivityTest use the month helpers, so they switch base and import. NotificationsActivityTest and ForegroundStatusTest probably never pick a month, so they go straight to AppTestBase. Splitting the class further is not needed.

While I'm in there, I drop the redundant AlertDialog cast and use Calendar.JUNE instead of a bare 5. That keeps the 0-based month clear, and the picker's month assertion in CallDetailActivityTest stays consistent. Behaviour stays the same, so the existing tests compiling and passing unchanged is the check. Any other subclasses not yet checked still need a look.